Every job test that runs on the shared app test base should start from the app's statics as a new process has them, not only the home, Me and connection tests. Today Robolectric carries the CCKit singleton, the tracked activities list and VLCApplication.isShowAlert from one test into the next. The application's modeTimer and connectTimer can also keep running into the following test. Only some subclasses reset any of this, and OlderAppTestCase only re-arms isShowAlert. The job tests can therefore pass or fail depending on what ran before them. Each test should start clean and leave nothing running behind it.

Right now the shared base, AppTestCase, only starts a fresh CameraStandIn before each test and stops it afterwards. The real process reset lives in HomeTestCase. Its freshProcess nulls CCKit's private "instance", clears AppStatusTracker's "activities" list and sets VLCApplication.isShowAlert back to true. Its stopTimers cancels the application's "modeTimer" and "connectTimer" through reflection. OlderAppTestCase does something narrower: its @After only re-arms isShowAlert, because the leftover connection timers would otherwise raise the lost-connection alert in the next test. So any subclass of AppTestCase that is not a HomeTestCase inherits stale statics and live timers. Even OlderAppTestCase only hides one symptom.

I want to move the reset and the timer cancellation into AppTestCase's own @Before and @After, and move the field helper there as a protected static. Subclassing HomeTestCase just for isolation would drag in its network and permission setup, so the base is the better place. The reset has to happen before CameraStandIn.start(), so the camera meets a clean app. The timers are read from RuntimeEnvironment.getApplication() rather than HomeTestCase's app field, which only exists in that subclass. Either timer may be null if it was never started, so I check for null before cancelling.

Other changes follow from this. HomeTestCase's @Before shrinks to setting app, its @After goes, and so do its copy of field and the now-unused imports. OlderAppTestCase's disarmLostConnectionAlert goes as well. A test should pin down that a job test run after one that started the connection timers sees no lost-connection alert, and that CCKit is rebuilt each time.